The crop step of sharing an album video has no test for its main flow, and parts of that flow do not hold up. The crop bar should fill with thumbnails of the clip and take drags that set a start and an end. A range under 1 s should be refused with a tip. Playing should cover only the chosen range and stop there, not run on to the end of the source. Next should cut exactly that range and pass it to the filter screen. This is what a user sees when trimming a clip before sharing, so it needs to be pinned by a test.

The test class covers the filter screen's save, but nothing drives ShareVideoCropActivity through a real choice of range. I want a test that starts the crop screen on an 84 s file, moves the VideoCropSeekBar handles with real touch events, plays the range, and follows Next into ShareVideoFilterActivity. Writing it shows two gaps in the supporting code, and each one stops the flow partway.

The first gap is thumbnails. VideoFrameUtils.loadThumbnails starts a thread and hands the caller's listener straight to extractFrames. The bar probably expects onStart, onData for each frame and onFinish, with the frames arriving on the main thread, and that is not how it hears them now. I will wrap the listener. onStart fires before the thread starts. Each frame file that really exists is posted as onData on the main looper, and completion becomes onFinish. Under Robolectric there is a second problem: the host MediaMetadataRetriever gives no frame for a plain file, so no frame files are ever written. I will have it return a gray bitmap the size of the track header when the MP4 has a track whose handler is "vide". Files without such a track still get no frame, as on a phone.

The second gap is the range end. ActivityTracker stores rangeEnd and seeks to the start, but nothing watches the position, so playback runs to the end of the source. I will add a periodic check every 100 ms. While the player plays and its position reaches rangeEnd, it pauses there and tells the screen through onPlayCompleted. A rangeEnd of zero or less means there is no range. A check also has to notice when the source itself ends. I only treat PLAYER_END as the end once the player has been seen playing since the last play(). Otherwise a player still preparing would look finished. The check keeps going while the source prepares and stops on PLAYER_ERR. pause() must drop the pending check so a paused view is not paused again or reported as completed.

I could also have hooked a completion callback from the player, but that only covers the end of the source, not a range end. Polling on the tracker's existing handler covers both cases in one place, and the test can run it by advancing the main looper.

The test clip must be a real MP4 the program's own library can cut. I will build it with mp4parser: one sample per second for 84 s in a text track, wrapped so its handler reports "vide", at 1280x720. The test waits until the bar accepts an ACTION_DOWN, which shows the thumbnails are in, and expects 10 of them. It drags the end handle from 1 down to 0.005 and presses Next. It expects no activity to start and the tip "The video must be at least 1 s long." Then it drags the end to 0.75 and the start from 0 to 0.25, which gives 21 s to 63 s. It taps play and idles 45 s of looper time.

The player should then be in PLAYER_PAUSE within 200 ms of 63 000. Next should start the filter activity with extra_video_duration 42 000, and the cut file's movie header should also say 42 000, read through CameraStandIn.length. The touch helper sends down, move and up as fractions of the view's width, then idles the main looper, so each drag settles before the next step.